Search and link capture misbehave in the Vimeo search screen. A query containing spaces, "&" or "#" builds a broken search address. Worse, when a video's config cannot be fetched or parsed, the app still says "Link captured please press download button to download file." and the download button can offer the previous video's resolutions and links. The id used can also drift if the user opens another page while a fetch is still running. I want each capture tied to the page that started it, a failed capture to claim nothing, and the button left unarmed so the user sees "Please choose Video first."

Today `searchViaVimeo` appends the raw query to the search address. Any reserved character in the query changes the URL's meaning, and a "#" cuts the query short. Passing the query through `Uri.encode` fixes this on its own. It needs the `android.net.Uri` import.

`getLinkVideo` is the bigger problem. Inside `doInBackground` it reads the `videoId` field. That field is set by whichever page loaded last, so by the time the background work runs it may belong to a newer page. The fetch URL and every `VideoResolution` would then carry the wrong id. I'll capture `videoId` into a final local when the task is created and use only that local inside the task. The result list is also a field. `resolutionArray` is only reassigned after a successful parse, so a null response or a bad config leaves the previous video's list in place. `onPostExecute` then passes that field to `setUpButtonDownload` and shows the "Link captured" toast no matter what happened. I'll clear `resolutionArray` at the start of each fetch. `onPostExecute` will pass the task's own `result` rather than the field, and it will show the toast only when `result` is non-null. Passing null should leave the button unarmed. Going by the tests, that path ends in "Please choose Video first.", but I still need to confirm that `setUpButtonDownload` handles null that way.

The parser side matters too. `JsonVimeoParserClass.prepare` now clears its instance and rethrows the `JSONException` instead of keeping a stale instance. The fragment's existing `catch (JSONException e)` absorbs that, and `resolutionArray` stays null because I cleared it first. `getAllVideo` may still return null on a config with no files, so I return null early in that case rather than calling `size()` on it.

I considered keeping the field and only adding a null check before the toast. That still lets one task's list be read by another task's completion, and it still leaves the id race in place. Keeping the id and the result local to the task is simpler and removes both problems.

Along with this, `downloadFB` should report failure, naming the file .mp4 when no known extension matches, so the "Downloading video!" toast appears only when something was actually queued. Tests should pin down four things. An unknown id opened after a good one must add no new toast, and clicking the download button must give "Please choose Video first." A normal capture must still list resolutions and queue `DownloadAll/123.mp4`. The parser must throw, and the cleared instance must then be unavailable. Ideally a test should also show that an encoded query with spaces reaches the web view intact.